The first-aid places screen is only tested on its map titles. The test should also check that switching to the list view shows the same two places, in either order, so a regression in the first-aid list view gets caught.

Right now the test clicks `first_aid_layout` on the main activity and checks only the marker titles on the map: "Egyetemi Orvosi Ügyelet;Campus Gyógyszertár;". Nothing covers the list view that the same activity offers, so a broken list adapter or a broken action could slip through. I'll keep a reference to the first-aid activity so I can use it after the title check. Then I find the view tagged "action_list_view" on its decor view, perform a click, and take the next activity with `Host.next`. I read its rows from `R.id.main_list` with the existing `rows` helper.

The row order probably depends on data or sorting that I shouldn't pin down here. So I'll match with a regex that accepts either order. I only fix the "Egyetemi Orvosi Ügyelet" prefix and the "Campus" prefix, so extra row text such as addresses doesn't matter. Passing the list as the assertion message makes failures readable. The rest of the test stays the same, and I don't expect other code to need changes.